Several comments in the game menu screen class name members by their current identifiers, and those names say little about what the members hold. segmentFlags is really the list of menu entries, logoImage holds a backdrop, spriteFlagA holds effects, autoAdvance records whether a save file exists, and BaseGameCanvas is cited where the engine is meant. Readers have to decode each name before a comment makes sense. The comments should use role-based names that describe what each thing is, matching the wording being adopted in the comments of the related scene classes, without changing any behaviour.

Right now the explanatory comments in this class quote raw identifiers. nextIndex warns about indexing segmentFlags past its final slot, and pushIndex says the stack is sized to segmentFlags.length. The asset loader says a missing "/c10.png" leaves logoImage null, and the releaseAssets javadoc ties it to loadSceneAssets. The pending-flags check, the loading routine that clears bit 0x4, and the checkpoint validation all cite BaseGameCanvas fields. The actor-mode-3 wait cites spriteFlagA, the HUD paint path cites paintSoftKeys, and the save writer cites autoAdvance. The statements themselves are correct. The problem is that the names tell a reader nothing about roles, so each comment has to be translated before it helps.

The fix is to reword these references using names that describe function. The menu entry array becomes menuItems and the backdrop image bigBackdrop. The asset loader becomes loadAssets, the engine-level static holder Engine, and the effect array effectList. The HUD painter becomes paintHud, and the flag set after a successful record write becomes hasSaveFile. The same vocabulary pass is probably being applied to comments in LevelScript and BattleScene, for example queuedWaitKind and difficulty, so the three classes should read consistently.

I am limiting this to comments and not renaming the identifiers. A real rename of segmentFlags, spriteFlagA, autoAdvance or the BaseGameCanvas statics would touch many call sites, probably across several files, and would turn a documentation pass into one that can break the build. Keeping the code untouched means the compiled behaviour cannot change. The obvious downside is that the comments will now name things a text search cannot find. Someone grepping for menuItems or hasSaveFile will find only comments until the code catches up. I accept that as a documentation step, but the mapping has to stay clear. I also have to make sure each new name is attached to the right member.

Some spots need care. In the HUD paint switch, the default branch itself still calls paintSoftKeys. The comment I am rewording is about skipping the call that follows the switch, and only that reference changes. In the loader, the image that stays null on failure is still assigned to logoImage in code, so the comment's bigBackdrop is a role name for that same field and not a second image. The actor-mode-3 comment talks about focusActor indexing into the effect array, while the code indexes spriteFlagA with LevelScript.pathActor. I am only changing the array name there, and I will not touch the index wording in this pass. The numeric claims need to stay exactly as written. Values 1 and 3 of pendingFlags set fullVersion. Bit 0x4 is cleared on load. checkpointA is checked only against the upper bound, so a value equal to the length is still accepted.

Nothing outside comments has to change in this file. The companion edits in LevelScript and BattleScene are in the same spirit. Those should be checked so that one member does not end up with two different role names. In BattleScene, availableDragons is described as difficulty in some comments and subMode in another, and that still needs a look.

For verification, there is no runtime behaviour to test. The useful check is that the class compiles to the same output as before, that is, that only comment text differs. A reviewer should confirm that every renamed reference points to the member the surrounding code actually uses, and that no stated bound or flag value was altered.